The confirm dialog's layout code uses the wrong types in two places. The scrim box alignment is declared with a vertical-only alignment type, and the button row's 12-unit gap is a plain dp holder rather than an arrangement. Both should use the types their consumers actually expect, so the dialog compiles and lays out correctly.

In ConfirmDialogContent the full-screen scrim box takes AlignmentConstants.BOX_ALIGN, but the local holding it is declared as VerticalAlignment. A box needs a two-dimensional alignment, so that declaration probably doesn't match what BOX_ALIGN is. I plan to type it as Compose's Alignment and import androidx.compose.ui.Alignment. Further down, the button row builds its spacing as a DpHolder of 12 and passes it to RowPolicies.rowPolicy together with AlignmentConstants.ROW_ALIGN. A row policy wants a horizontal arrangement that carries the gap, not a bare dimension. So I'll build a SpacedArrangement(12) there, keeping the same 12 spacing value.

Other files also need to change. AlignmentConstants.BOX_ALIGN must expose an Alignment. SpacedArrangement needs to exist with a constructor taking the spacing. rowPolicy's signature should accept it. I still need to check those definitions and any other callers that pass DpHolder to rowPolicy. A test should check that the dialog renders with the scrim box content aligned as before. It should also check that the confirm and cancel buttons keep a 12-unit gap in the row.